The main activity's setup calls support-library methods through short, meaningless names like e().a().a() and d(). A reader can't tell what the action bar is being told to do or which manager feeds the pager. The calls should read as the named AppCompat APIs, so the setup can be maintained.

Right now the activity sets the toolbar as the support action bar. If e().a() is non-null, it calls e().a().a() and sets the menu12dp navigation icon. It then builds SectionsPagerAdapter from d(). Judging from the surrounding use, e() is probably the AppCompat delegate, a() its getSupportActionBar, and the inner a() probably setDisplayHomeAsUpEnabled(true). d() is probably getSupportFragmentManager. I'll swap in those named calls and keep the null check and the icon assignment as they are.

This only works if SectionsPagerAdapter takes a FragmentManager and extends FragmentPagerAdapter under its real names. So it moves to the named Fragment, FragmentManager and FragmentPagerAdapter types, and getItem replaces a(int), without the casts. The position-to-fragment mapping and the null default stay the same. Other callers of the short names still need checking. A test should confirm that the up indicator is shown when an action bar exists, and that each of the ten pager positions returns the same fragment class it did before.